The downline transaction history screen creates a new network request queue each time it loads the user list or runs a search. Every new queue starts its own dispatcher threads, and those threads never stop. If someone opens the screen again, or leaves it before the server answers, the number of background network threads keeps growing. A late answer can also reach a screen that is already gone. Opening and leaving the screen should leave the thread count unchanged, and answers that arrive after the screen is closed should be ignored.

Right now DownlineHistoryFragment calls Volley.newRequestQueue(getActivity()) both when it loads the downline user list and when it runs the history search. Each call builds a fresh RequestQueue with its own NetworkDispatcher threads, and nothing ever stops that queue. So every visit, and every search, leaves more dispatcher threads running. The listeners also act on the fragment whether or not it is still attached. If an answer lands after the user has left, it touches a dialog or context that no longer belongs to a live screen.

I'll send both requests through the shared queue from MyApplication.getInstance().getRequestQueue(), so the fragment adds no threads of its own. Another option is to keep a queue per fragment and stop it in onDestroy. That still creates threads on every open, and it needs care so requests already in flight are cancelled. The shared queue is simpler. Its lazy creation in MyApplication still needs a check that it only ever builds one queue. Both onResponse callbacks will return early when !isAdded(). Because the user list can now load more than once, I'll clear downLineUserList before filling it from the JSON array, so the spinner entries don't double up.

A Robolectric test should log in and open Container_Activity on the downline history route. It waits for the spinner adapter, then counts NetworkDispatcher threads. After that it picks a user, taps search, destroys the activity, and creates and destroys a second instance before the answers come back. The dispatcher count must stay the same as before, which pins the one-queue behaviour across reopen and early exit.